The application context is reached through several different AppContext classes spread across packages, called with both get() and getContext(). Everything that needs the app context, including ContextUtil.resolveContext, should go through one shared accessor, so there is a single source and a single way to call it.

Right now ContextUtil.resolveContext takes its fallback from app.base.AppContext.get(). Other classes import AppContext from app.core.shared.base.context, app.shared.module.core.context, app.lib.base.common.context.global, app.video.lite.base.common and app.ui.base, and they call either get() or getContext(). Each of those may be initialised differently, so a module could receive a context that is not the intended one. It also makes any later cleanup harder. I'm pointing all of them at AppContextHolder.getAppContext() in app.config.flags. Adding yet another wrapper would only make one more variant.

In resolveContext only the import and the initial appContext assignment change. The Fragment branch and the other fallback logic stay exactly as they are, so a detached Fragment still falls back to the application context. The same swap happens in PipControllerMgr, ProcessUtils, DownloadNotificationHelper and other callers, and further files may need it too. I still need to check that the holder is populated before its earliest caller runs, and whether it can return null. A test should confirm that resolveContext returns the holder's context when given a detached Fragment.